When a splash ad's image fails to load, the listener is told the ad is hidden twice. It happens once when the load fails, and again when the load timeout later fires. Anything counting hides or reacting to them, such as moving on from the splash screen, runs twice. A failed image should close the ad and report exactly one hide, even after the timeout period has passed.

In SplashAd, showAd arms a load timeout as message 1 on the main-looper handler. Glide's onLoadFailed calls postHideAd, but the timeout is left armed. The handler only ignores message 1 when dismissed is set, and a failure doesn't set it. So a few seconds later the timeout fires and reports a second hide. The fix sits in onLoadFailed itself. It removes message 1 and marks the ad dismissed before posting the hide, which mirrors what already happens once the image is ready. I could instead guard postHideAd with a "hidden once" flag. But cancelling the timeout removes the stray message outright, and reusing dismissed matches the handler's existing check. I'll update the handler comment to say the timeout is also removed on failure.

The test in AdsTest builds a SplashAd for c.sp after the ad server has already stopped, with bg pointing at a missing image. It counts onAdHidden calls through a SplashAdListener. It waits briefly for the failure, then idles the main looper past the timeout with idleFor of six seconds, and asserts that the count is exactly one. That catches both a missing hide and a duplicate hide.